The open-class screen repeats the upcoming-lives screen almost line for line: the same result handling, the same row text and the same teardown. The only real difference is which adapter handles a tap to book. Any fix to one screen then has to be copied by hand to the other. I want the open-class screen to share that behaviour and keep only its own booking adapter.

Today ZXOpenClassFragment extends BaseFragment and keeps its own private NewLivePresenter. Its onDestroy stops that presenter. Its onScuess builds a ZXLiveOpenTwoAdapter from a ZXLiveStreamBean, using ZXLiveFragment.row for each live. ZXLiveFragment does the same with a ZXLiveTwoAdapter. I could pull the loop into a static helper that takes an adapter, but the presenter field and its onDestroy would still be duplicated. So I make ZXOpenClassFragment extend ZXLiveFragment. The parent gets an overridable adapter() method that returns a TextAdapter, and onScuess fills whatever adapter that returns. The open-class screen keeps its own onViewCreated and otherwise overrides only adapter() to return ZXLiveOpenTwoAdapter. While I'm here, ZXPlaybackTimeFragment and ZXLookBackFragment repeat the same row loop, so a static rows(bean) on ZXLiveFragment can replace it.

One edge case matters. The parent's presenter must become protected, and the subclass must drop its own field. Otherwise its onViewCreated assigns a shadow field, and the inherited onDestroy calls stop on a null presenter. I still need to check whether the subclass's onViewCreated calls super, so the screen doesn't load twice or with the wrong query. A test should confirm that the open-class list builds its rows through ZXLiveOpenTwoAdapter with the booked marker, that a tap goes through that adapter, and that the presenter is stopped on destroy.